PosterFourFragment still calls shared utility classes and methods by old locations and names. Its sibling poster fragments already use the new ones: DensityUtil is now imported from the util.common package, ScreenUtils from lib_base.display, image loading goes through ImageLoadHelper.load, and prices are parsed with PriceUtils.toDouble. Until this fragment follows the same APIs, the module is out of step with its siblings and probably won't compile against the reorganised utilities. The four-image poster should look and behave exactly as it does today.

Right now this fragment imports DensityUtil from util.density and ScreenUtils from lib_base.screen. When it gets at least four picture URLs, it loads each one with ImageLoadHelper.loadRounded at a 5.0F radius. It decides whether to show the coupon layout by checking whether PriceUtils.parsePrice of the coupon price is above zero. The other poster fragments already import DensityUtil from util.common and ScreenUtils from lib_base.display. PosterOneFragment already uses PriceUtils.toDouble for the same coupon check, and PosterFiveFragment now calls ImageLoadHelper.load with the same arguments. So the job is to bring this file into line with the shared utilities, not to change any logic.

I'm keeping each call the same shape: same URL index, same target view, same 5.0F radius, and the same greater-than-zero comparison. I'm not adding new wrapper helpers here, because the siblings call these utilities directly and consistency matters more. The guard pics.size() > 3 stays as it is, so fewer than four URLs still loads nothing and anything past index 3 is still ignored. One thing still needs checking: ImageLoadHelper.load with a float third argument should still apply rounded corners, as loadRounded did. If it doesn't, the posters would lose their corners without any warning. The DateFormatUtil import from util.time already matches the others.

I also need to check the rest of this file for other old names the siblings have dropped. Those are the BundleKeys.GOODS_SHARE_BEAN key, the DensityUtil.dpToPx and ScreenUtils.dip2px/dpToPx helpers, and PriceUtils.format. Any I find should follow the siblings and become KEY_BEAN, dp2px and formatPrice. A test should confirm three things. First, the coupon layout appears only when toDouble of the coupon price is strictly positive. Second, all four images load only when there are at least four URLs. Third, the arguments written in the factory are the ones read back in initView.